DispatchingLambda's mode 12 branch reads ListFragment.items, which no ListFragment defines, so the class cannot compile while it stays in the main dispatch. The in-build class should compile again, with mode 12 kept in the out-of-build library dispatch file, since no app code builds it.

Today the when in DispatchingLambda handles mode 12 by casting value to ListDisplayElement and target to ListFragment, then reading ListFragment.items. It returns false while items is null; otherwise it checks whether items contains the element's resolved string, using the payload as the Context. No ListFragment defines items and nothing records it, so this branch keeps the class from compiling. I could add an items property to ListFragment, but nothing would ever fill it. No app code creates a DispatchingLambda with mode 12 anyway.

The cleaner fit is the existing pattern: modes that can't compile already live in invokeLibrary in DispatchingLambdaLibrary.kt, outside the build, with mode 15 as a precedent for app code. I move the branch there unchanged and keep its null and string-match comment. I also update the comment above the else branch and the library file's header to explain why mode 12 sits there. Mode 12 now falls to the else branch, but nothing builds it. The check is that the class compiles and the other modes behave as before.